The cloud-key service has renamed its public methods, and the certificate task presenter still calls the old names, so it no longer builds. The PIN check and the certificate save flow need to reach the same service operations under their current names, with no change in behaviour, so that certificate validation and saving keep working.

The presenter does three things with the service. It verifies a PIN by hashing the password and the id as UTF-8 and passing both hashes with the type, verifyCert and prompt. It reads the stored copy of a certificate by id. It saves the certificate only when the stored DER bytes differ, and returns 1 early when they match. The service now exposes these operations as verifyPin, readFile and queryAccount. The names are unclear for what they do, but they are what callers must use. A plain name swap is not enough, because names have moved between operations. queryAccount used to be the account query that LoadAccountTask calls, and verifyPin and unlockDevice have traded places in DeviceCloudKeyService. So I check each call against its parameter list. The verifyPin overload there takes (int, String, String, Certificate, Handler), which fits the hashed-PIN call. I still need to confirm the arguments of readFile and queryAccount.

All the logic stays as it is: the null check on the stored bytes, the Arrays.equals comparison against derEncode(), the early return of 1, and the catch blocks. Tests should show three things. Identical stored bytes return 1 without calling the save operation. Any byte difference calls it. The PIN check receives hashes and not the raw values.